When a movie plays to the end in the preview, the seek bar and the time label do not show the end. The bar should be full and the label should read the full length, both after playing from the middle and after playing from the start.

In onStarted, which here signals that the player reached the end of the source, the listener asks MovieController's handler to end the session via onMovieEnd. It then posts the playhead at owner.getPosition() for the timeline label and the scroll. Nothing hands that end position to the preview's controls, so the seek bar and the "current/total" label keep whatever value the last tick left. That value is probably short of the length, because the playhead task stops ticking once the session ends. The simplest fix is to push the final position into MovieController.getControls(owner).setPosition right after onMovieEnd and before postPlayhead. The end position is already known at that point, and no other caller needs to change.

The handler is null-checked but getControls is not. I still need to confirm whether getControls can return null for an owner without a preview.

The test should pin down three end states:
- playing from the middle,
- playing from near the end,
- playing from position 0 after a seek.

In each case the bar's progress should equal its max (the length in milliseconds), and the label should read the length on both sides.